Several composables in the step content, including the activity-level and goal-type option cards, the continue button and the meal scan button, pass their remembered click callbacks to the button composables as the project-local `mb.a_2` type. These callbacks are meant to be plain no-argument Kotlin functions. The cast to the local type ties every call site to that interface, and other screens are having the same casts removed. The click handlers should be typed as standard Kotlin zero-argument functions so that all screens agree and the button calls accept them without a custom type.

In StepContentLambda, each click handler is created once and cached through the composer. The code calls `composerImpl.i0(onClick)` and then casts the value to `mb.a_2` before it goes to `k3.b` (the option cards) or `s1.p_2.b` (the continue and scan buttons). The objects behind these handlers are `OptionClickLambda`, `DispatchTask` and `MealActionCallback`. They are produced as `Object` from the slot, so the cast is the only point where the type is fixed. I am replacing `mb.a_2` with `kotlin.jvm.functions.Function0` at the two `k3.b` sites and the two `s1.p_2.b` sites. Other call sites to these functions are being moved to the same type. That includes the onboarding buttons, the hydration card, ComposeLambda and IconTileLambda's `onClick` field, so the first parameter of these functions should probably be declared as `Function0` as well.

Deleting the cast is not an option, because the remembered slot value is untyped. Widening the cast to some broader interface is not an option either. The callee signature decides what compiles, and `Function0` is what the other files are converging on. Here I change only the cast type. The arguments, flags (48/740 and 805306416/484), shapes, colors and label lambdas all stay exactly as they are.

Some things still need a look. I have to confirm that `OptionClickLambda`, `DispatchTask` and `MealActionCallback` actually implement `Function0`. If any of them implements only `mb.a_2`, the new cast will fail at runtime with a ClassCastException. I also need to check whether `k3.b` and `s1.p_2.b` declare the parameter as `Function0`. A test should render the onboarding step with the activity and goal options and tap each option. It should then press continue and assert that `onContinue` receives the selected states. A second check should press the scan-screen button and confirm that the scan view model action fires.